When a comic reader opens two zip archives that hold entries with the same name, such as page 001.jpg, Glide serves the cached image from the first archive for the second one. Pages from different archives must be cached apart so the reader always shows the right page.

Right now getId() in the data fetcher hashes only model.entry.getName(). The comment next to it says plainly that the id ignores the archive and model.key. Glide keys its cache on this id. Comic zips often share names like 001.jpg, so two different archives produce the same id and one archive's bitmap gets reused for the other. The fix is to put model.key into the hashed string. I join the key and the entry name with "/" before passing them to HashUtils.hexdigest. That keeps the id short and fixed in length, and two archives whose entries share a name still get different ids. Hashing the key alone would not work, because every page of one archive would then share an id.

While I'm in this file, I'm replacing ThrowableExtension.printStackTrace in cleanup with a plain e.printStackTrace(), and dropping the import. The stream is still closed only in cleanup. A test should load two models that have different keys and the same entry name and check that their ids differ. It should also check that the same key and entry always give a stable id.